The menu code is full of redundant casts. Every time it checks a plugin flag it writes `((Main) JavaPlugin.getPlugin(Main.class))`, even though `getPlugin` already returns the requested plugin type. The zombie-type menu has ten of these, and the worlds, settings and time menus repeat the same pattern. The extra parentheses make each condition harder to read and trigger redundant-cast warnings in the IDE. I'd like these plugin lookups written without the needless casts. What every menu shows for each flag state must stay exactly the same.

In the zombie-type menu, each option is a pair of branches keyed on a public boolean on the main plugin class. The flags are Speedster, Jumper, StrongZom, Exploder, Preggo, Juggernaut, Regen, Stacked, BreakerZom and Teleporter. When a flag is on, the slot gets the themed item: a potion, an axe, gunpowder, an elytra, an ender pearl and so on, with a light-purple name. When it is off, the slot gets bedrock with a dark-gray name and "Click to Enable". Every one of those conditions reaches the flag through `((Main) JavaPlugin.getPlugin(Main.class))`.

That cast does nothing. `JavaPlugin.getPlugin` is generic over the class it is given, so passing `Main.class` already yields a `Main`, and the field can be read directly from the call. The cast only adds a second pair of parentheses around an expression that already has the right type. It is also the reason the IDE flags every one of these lines. The same habit shows up in the other menus: the allowed-worlds lookup reading `worlddies`, the `under` and `Breaker` checks in the settings menu, and the `Time`, `Night` and `normaltime` checks in the time menu. I'll clean those up together so the style is consistent.

The repetition suggests another fix: fetch the plugin once into a local at the top of `Gui` and read every flag from it. That would shorten the conditions further. I'm not doing it here because it changes the shape of each method, not just the expression, and I want this to be a purely mechanical edit that is easy to review and clearly cannot change behaviour. Hoisting the lookup can come later if it seems worth it. I'm also leaving the slot numbers, materials, colours and lore strings alone, including the comment explaining that Regen is labelled "Witch Zombie" and Stacked is labelled "Sky Zombie".

On correctness, removing an explicit cast to the type the generic method already returns changes nothing at runtime. The compiler still inserts whatever check erasure requires, and the field lookup resolves to the same member on the same instance. The conditions keep their exact form, so every branch still fires under the same flag values and writes the same item into the same slot. The one thing to confirm is that the `Main` each file refers to is the plugin class that declares these fields. If some file saw a differently typed `Main`, dropping the cast could break compilation, but it could not silently change behaviour. I should also check the wider project for remaining spots that still use the cast-and-call form, so I don't leave a half-converted pattern behind.

Other places probably read the same flags, such as click handlers and spawn logic. They may use the same redundant cast and are worth a pass for consistency. None of them need to change for this edit to compile or work, since the plugin class and its fields are untouched.

A test for this should mostly confirm that nothing moved. Build the project, then, for each menu, open it with each flag both on and off. Check that the expected material and name land in the expected slot: for example, slot 13 holds the Speedster potion when the flag is on and bedrock when it is off, slot 16 holds the Teleporter pearl, and slots 22 and 23 keep their Witch and Sky labels. In the time menu, check the clock, nether star and grass-block toggles at 14, 12 and 16. The compiler's redundant-cast warnings for these lines should also be gone.